The shared item long-click listener still refers to helper and item types whose names are unclear (`binder.ItemBinder`, `provider.ItemProvider`, `collections.CollectionsHelper`). For provider adapters, it also goes through a static `BaseProviderMultiAdapter.e(...)` call that says nothing about what it does. That makes the listener hard to read and ties it to names that probably don't line up with the adapter library's public API.

It should be written against the library's real binder and provider types. A long click on a provider item should reach that provider's child long-click handler with the correct data item and index, honour the provider's return value, and not fire for a holder that has lost its position.

Today the listener stores a kind flag. Kind 0 is a binder adapter: it computes a data index by subtracting `getHeaderLayoutCount()` from the binding position, then probes the data with `CollectionsHelper.getOrNull`. Kind 1 hands everything to `BaseProviderMultiAdapter.e` and returns whatever that gives back. The constructors take `ItemBinder` and `ItemProvider`, and I can't tell from those names how they relate to the library's `BaseItemBinder` and `BaseItemProvider`. The static `e` hides the one piece of logic that matters here: how a view long-click becomes a provider callback.

I'll spell that logic out in the kind-1 branch instead of keeping a call to the opaque helper. Its name says nothing, it probably isn't something I want callers to depend on, and the behaviour is short. The branch reads `getBindingAdapterPosition()` and returns false right away on `RecyclerView.NO_POSITION`, so a recycled or detached holder doesn't consume the click. Otherwise it subtracts the header count and calls `BaseItemProvider.onChildLongClick(holder, view, item, position)`, passing the item from `getData()` at that adjusted index. The provider's boolean is returned as-is, because the existing comment says the delegate's result decides whether the long click is consumed. The kind-0 `getOrNull` probe moves to Kotlin's `CollectionsKt.getOrNull` with the same arguments, so the binder branch behaves as before.

The constructor parameter types change to `BaseItemBinder` and `BaseItemProvider`, so every place that builds this listener needs to pass those types; I still need to check the call sites. The sibling click listener gets the same rewrite, with no return value. The multi-adapter click and long-click listeners also need their provider branches expanded to go through `getOnItemClickListener`/`getOnItemLongClickListener`, and their binder branches switched to `getItemBinder`. Any other file still importing `CollectionsHelper` should be switched too.

A test should pin down three things. First, with one header, a long click at binding position 4 reaches `onChildLongClick` with data index 3 and the item at index 3. Second, a holder reporting `NO_POSITION` returns false and never calls the provider. Third, both true and false from the provider come back unchanged from `onLongClick`.